Touch routing depends on a separate set of hit-testing helpers that duplicate what the refresh layout's SmartUtil already provides. Touch targeting should rely on that one shared utility, so hit testing behaves the same everywhere and the duplicate helpers can be dropped.

Today `findTargetChild` walks a ViewGroup's children from last to first. It asks `HitTestUtils.isTouchInChild` whether the point lands in each child, filling `pointOffset` as it goes. It descends into a hit child when that child is a `ViewPager` or is not scrollable by `HitTestUtils.isScrollableView`. Before the recursive call it shifts the point by the offset, and afterwards it undoes the shift. I want to route this through `SmartUtil` instead: `isTransformedTouchPointInView` with the same arguments, and `SmartUtil.isScrollableView`. The walk, the ViewPager special case and the offset bookkeeping all stay as they are.

The main risk is the offset contract. `point.offset(pointOffset.x, pointOffset.y)` only works if the SmartUtil method fills `pointOffset` the same way for a transformed child, so I need to check that. Its idea of a scrollable view also has to match, or descent will change. `ViewHitChecker` moves as well. Its clipped and unclipped checks are meant to call `SmartUtil.canLoadMore` and `canRefresh`. Those names don't obviously describe a hit test, so I still need to confirm they really test the view against the anchor, with and without clipping. Tests should pin down these cases: a hit on a translated or scaled child, descent through a nested ViewPager, skipping a scrollable child, and the caller's point coming back unchanged after recursion.